The message classes still use the old runtime vocabulary: a per-field read hook called readField, a MessageWriter output type, and Identifier.isFinalType() to decide whether an embedded Identifier carries its class in extended mode. The runtime is moving to the names mergeField, CodedOutputStream and Identifier.hasDescriptor(). Every message class, including ResearchOrderDispatchRequest, needs to follow those names so the project builds against the runtime again. Encoding and decoding must behave exactly as before: the same tags, the same required-field checks and the same handoff to superclasses.

ResearchOrderDispatchRequest extends UpdateOrderDispatchRequest. It overrides the read hook to decode tags 10 (searchId) and 11 (drivers) and passes every other tag to super so the parent's fields are still read. On write, writeTo and writeFields take a MessageWriter. If `clazz` names this class, they clear it and write searchId, then each DriverWithEstimation. A missing searchId throws MissingRequiredFieldException. In extended mode, an Identifier gets its class tagged when Identifier.isFinalType() is true.

The fix is a rename and nothing more. The read override becomes mergeField. The super call must become super.mergeField, or the parent's tags would silently stop decoding. That probably depends on UpdateOrderDispatchRequest being renamed the same way, which I still need to check. The output parameter type becomes CodedOutputStream in both writeTo and writeFields. The Identifier predicate becomes hasDescriptor(). The DriverWithEstimation.isMergeable() check is a different predicate on a different type, so I leave it alone, as ZoneInfo leaves Circle.isAvailable(). I keep the existing signatures and @Override annotations rather than adding adapter methods. The annotations make the compiler flag any class I miss, and the sibling message classes are changing in the same way.

Tests should round-trip a ResearchOrderDispatchRequest that sets both its own fields and inherited parent fields, so the delegation through mergeField is exercised. They should also check that a null searchId still raises MissingRequiredFieldException. Finally, in extended mode, the embedded Identifier should carry its class exactly when hasDescriptor() is true.